The recording media resource mapper is still typed with MediaResourceItem as its entity type, while the recording storage works with RecordingMediaResourceEntity. The provider that supplies this mapper from MapperModule should expose the mapper with the recording-specific entity type. This keeps the dependency graph consistent with what the recording repository expects, so injection resolves and compiles.

The provider class implements Provider and hands out the result of MapperModule.provideRecordingMediaResourceMapper() through a static provideRecordingMediaId helper and get(). It wraps the call in Objects.requireNonNull, so a null mapper throws NullPointerException. Its signatures and its class comment still describe the mapper as EntityMapper<RecordingMediaResourceDto, MediaResourceItem, StreamSource>. The module method now returns RecordingMediaResourceMapper2 typed with RecordingMediaResourceEntity. DataModule.provideRecordingLocalRepository and the recording repository providers consume that same type, so this file no longer matches its surroundings. Generic binding keys must match exactly, and the mismatch breaks the build.

I only retype the return of both provideRecordingMediaId and get(), and the comment. The requireNonNull behaviour and the per-call module lookup stay as they are. I could add a cast or keep MediaResourceItem as an alias, but either would hide the mismatch rather than fix it. Other consumers of this binding still need a look to confirm none still expect MediaResourceItem. A test should check that get() returns the module's mapper under the new type, and that a null from the module still throws with the existing message.